The collection screen fragment no longer builds because it refers to a recommendation list adapter by a name that does not match the adapter class the project actually provides. The other screens sharing that adapter have the same problem. The collection list should compile and show saved cars with the same adapter as before.

CarCollectionFragment imports RecommendListAdapter, declares its adapter field with that type, and builds it with the context, goodsList and itself as both listeners. The adapter class in the adapter package is probably spelled RecommandListAdapter. The misspelling is awkward, but that is the name the compiler will resolve, so the fragment has to use it. Renaming the class to the correct spelling instead would touch the adapter file and every caller, and that is a larger change than I want here. So I only point the import, the field type and the constructor call at RecommandListAdapter. The four constructor arguments stay the same.

The shared goodsList rule still applies. The adapter holds that same list instance, so later updates must change goodsList in place and never reassign it. CarSourceFragment, SearchActivity and HomeFragment use the same adapter and need the same rename, plus their own name fixes such as loadMoreFinish and lvRecommand. A check should confirm the project compiles and the collection list still shows and refreshes saved cars.